The settings and lookup screen code no longer builds. The rest of the app has moved its caller-ID screens, search results, search sources, release info and shared UI helpers to new packages and names. This file still points at the old classes, fields and helper calls. I want it brought in line so it compiles and behaves exactly as before: same source chooser order, same detection and lookup cards, same settings and privacy content, same update parsing. Nothing visible to users should change. Only the references need to agree with the rest of the codebase.

Right now this file imports a set of screen classes from app.screens that the rest of the project no longer uses: the detection card action, detection and settings screen content and restart holders, permission rows, role status card, the text restarts, the update card content and the info dialog content. It also imports app.search.LookupResult and SearchSource, app.state.StateFactory and app.update.ReleaseInfo, and it calls helpers on an unclear b0.f_2 object with single-letter names. The surrounding code has moved on. The support file now imports from app.callerid2, numberlookup, defaults.StateFactory, app.lookup.CallEventSnapshot, and the CallerInfo and ChooserItem types. So this file is the part left behind, and it is why the build fails.

I'm going to repoint each reference to its counterpart rather than add shims or aliases for the old names. The constructors take the same arguments in the same order, for example AutoDetectCard(roleEnabled, serviceReady, onClick) and CallerIdContent with the same ten parameters. So the restart scopes and remembered lambdas keep their structure, and the composition group keys and changed flags stay exactly as they are. The old b0.f_2 calls become named methods on support.ResultContract: eventCard for the latest detection event, infoCard for the lookup result, statusPanel for the about section, and parseResults for the cached JSON. Aliases would leave two names for one thing and keep the unclear helper object alive, and I'd rather avoid both.

A few data fields change name too. The latest call event exposes receivedAtMillis instead of timestampMillis, and the lookup result uses baiduSnippet instead of details. The condition around that field stays the same: while loading with no snippet yet, the placeholder surface appears, and otherwise the result card is kept during a refresh. The comment should say snippet. The old call passed null as the modifier to the result card. The new infoCard probably expects a non-null modifier, so I pass Modifier.Companion. I should check that this is what the helper wants.

The search source chooser now reads ChooserItem.ENTRIES and casts each entry to ChooserItem for its label. The labels and the entries handed to ChooserClickListener still come from the same EnumEntries, so a chosen index still maps to the same source, and the doc comment should name the new entries. The cache parser now gets a plain java.util.List from parseResults instead of a Kotlin ListBuilder, so I swap that import. The isEmpty rejection stays, so a returned cache still always holds at least one result. parseRelease returns FactoryRelease. Its checks stay as they are: trimmed version and page_url, the valid-version test and the "/apps/YOUR_APP_SLUG" path. Any thrown error still ends in a null return.

Beyond this file, I need to look at everything that calls NumberLookupScreen, because its result parameter type becomes CallerInfo, and at the users of parseRelease's return type. The static composable singletons move too. ButtonLambdas.firstLambda replaces the settings button content and thirdLambda replaces the empty-state content. QueryScreenSingletons supplies the privacy title, content and header. I should confirm these really are the same lambdas and not merely ones with similar positions.

The first test is simply that the project compiles. After that, tests should pin down four things: chooser labels follow the ChooserItem entry order and a picked index opens the matching source; parseRelease accepts a well-formed payload and returns null for a bad version, a wrong path or malformed JSON; the cached-results parser rejects an empty results array; and the lookup screen shows the placeholder only when loading with no baiduSnippet.